The playlist adapter base class no longer builds against the revised handler-registry interface, which now exposes `handlers` as a map of `VideoCard` and declares `reset()` and `size2()` as functions. The adapter needs to satisfy that contract again so that per-item video holders and current-video playback keep working.

Right now `BasePlayListAdapter` overrides `getHandlers()` as a function returning `itemHolders`. The interface now declares `val handlers: HashMap<Int, VideoCard>`, and a Kotlin interface property can't be satisfied by a getter-style function. So I'll override it as a property whose getter returns `itemHolders`. That keeps a single backing map instead of adding a second stored field. `convert` and `playCurrentVideo` then index `handlers` directly.

`playCurrentVideo` also calls `resetPlayer()` and `currentPosition()`, which correspond to the interface's `reset()` and `size2()`. I'll switch those calls to the interface names. The definitions, in this class or its subclasses, probably need to become overrides of `reset` and `size2`. The name `size2` is unclear, so I want to confirm that its implementation returns the index of the video to play, not a count. The early return when `handlers[index]` is null stays, so a missing holder still skips playback. Any subclass or caller still using `getHandlers()`, `resetPlayer()` or `currentPosition()` needs a look too. A test should check three things: `convert` stores the holder at `layoutPosition`, `playCurrentVideo` does nothing when no holder exists at that index, and `size2()` picks the expected item.